This Compose wrapper class is hard to read and maintain. It calls layout, state, modifier and collection helpers through short, unclear names such as il.c, g6.k0, i51.T, nm0.D, cs.e0 and the m41/n41/o41 types. The content slot is typed as a custom Effect with an i method, and the constructors take lu0 parameters. I want every one of these to use the standard Compose, Kotlin runtime and Android names, with content typed as an ordinary two-argument function, so the class reads like normal Compose code. Behaviour must not change, including the spec validation and the height cap.

Each branch of invoke builds UI the usual Compose way, but every call goes through an opaque helper. In the box-with-controls branch, il.c(e4.k, true) builds the measure policy, g6.k0 materializes the modifier, and content.i(composer, 0) emits the child. The image branch wraps its slot with i51.T(id, lambda, composer). The spec editor branch reads specState.k, sizes lists with cs.e0, and creates each input state with nm0.D. It iterates 0..size-1 using o41, m41 and n41, and checks the n41 field l to decide whether to stop. The sheet height comes from AndroidCompositionLocals_androidKt.a. None of these names tell a reader what happens.

The mapping follows from the call shapes. il.c(alignment, true) returning a policy is BoxKt.maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. g6.k0(composer, modifier) is ComposedModifierKt.materializeModifier. i51.T(key, lambda, composer) is rememberComposableLambda. I need to spell out the hidden arguments: tracked is true and the changed flags are 54. I should confirm 54 against the other call sites that get the same treatment. cs.e0(iterable) is collectionSizeOrDefault(iterable, 10). nm0.D(value) is mutableStateOf(value, structuralEqualityPolicy()). The o41 built with step 1 becomes IntRange, n41 becomes IntProgressionIterator, and l becomes hasNext(). specState.k becomes element, so specState is probably a Kotlin Ref.ObjectRef; I still need to check where it is created. The configuration local becomes getLocalConfiguration().

The content slot changes from Effect to Function2, and content.i becomes invoke. The specialised constructor's third parameter must change to match, and the general constructors move from lu0 to kotlin.Function. Another option is to keep Effect and lu0 as thin aliases. That would leave two names for one thing and keep the casts in cases 2 and 3 confusing, so I am dropping them. All callers of these constructors, and fk1.b, which receives the content in the pass-through case, need checking so their types still line up. The sibling classes ProjectsScreen, ComposableLambda2 and ComposableBlock are being renamed the same way, so the naming should match across all of them.

The modifier chain for the sheet becomes SizeKt.fillMaxWidth, then a height cap, a background and a rounded shape. I am routing the last three through DpModifiers.heightIn, background and rounded. That is probably a project helper whose signatures need a look so they match what sl2.f, gk1.i and ec2.a did. The height cap must stay at 0.8 times screenHeightDp, so 800 dp still gives 640. I am leaving g6.h, ep0.B, y43.c, bg.K and similar calls as they are for now.

Edge cases need care because the validation logic must come through untouched. With an empty spec list the range is 0 to -1, the loop never runs, and invalid stays empty. hasNext() must keep exactly the old early-exit meaning. The bounds stay widened by 1e-09 on both sides, so with c = 1 and d = 10, "10.0000000001" passes and "10.01" is flagged. A null parse result still counts as invalid. The inputs list is still built only once, on first composition.

Tests should cover these points. The invalid flags need checking for an empty spec list, a value just past a bound within the 1e-09 tolerance, a value clearly out of range, and unparsable text. The content lambda should be invoked exactly once inside the box node, before the controls. The sheet height should be capped at 80% of the screen height. A compile check over every constructor call site will confirm the Function2 and Function parameter types are accepted.